The SQL Server query that looks up links between a node and a list of other nodes returns rows from other orders. It should return only links belonging to the requested order, so that work order processing never sees another order's dependencies.

The select in MSSqlOfdWorkOrderDaoImpl builds a WHERE clause as "ORDER_ID = ? AND" followed by two branches joined with OR. One branch matches SUCC_NODE_ID with a CHARINDEX of PRED_NODE_ID in the list. The other matches PRED_NODE_ID with a CHARINDEX of SUCC_NODE_ID. Because AND binds tighter than OR, the order filter attaches only to the successor branch. The predecessor branch is evaluated without any order constraint. Any link elsewhere whose predecessor equals the node id, and whose successor appears in the list string, gets returned.

The smallest fix is to wrap both branches in one outer pair of parentheses so ORDER_ID applies to the whole disjunction. This leaves the placeholder order and count unchanged, which keeps the comment about the five parameters and their bound order true. It also leaves ParameterHolder untouched. Any clauses appended after this point in the method still need checking so they don't join the OR incorrectly.

A test should set up two orders that share node ids. It should confirm that the predecessor-branch match from the other order is no longer returned, while same-order matches on both branches still are.